Tests that drive screens firing several web requests (for example, the invite screen, which asks for its page in both onCreate and onResume) wait only until the first visible result appears. Later replies then arrive mid-test and disturb assertions such as the latest toast. Tests need a reliable way to wait until every request sent so far is answered and its reply handled.

The test helper class Session already has a way to wait on one asynchronous result: it calls Device.idleUntil with a condition on captured data. Tests like InviteTest copy that approach by waiting for the invite code text to become non-empty. That works for the first reply. A second request from onResume can still be in flight, and when its reply is handled later it can overwrite state or produce a toast after the click under test. Waiting on more UI conditions does not work, because the second reply looks the same as the first. What I really need to know is whether WebService's worker pool has gone quiet.

So I plan to read the private static webServicePool through ReflectionHelpers as a ThreadPoolExecutor. I will idle the main looper until getActiveCount() is zero and the queue is empty. After that I run one more idle pass, so that callbacks the workers posted just before finishing are handled on the main thread. One edge case is a reply handler that starts a fresh request. That request probably enqueues during the looper run and would escape the final pass, so chained requests still need a look. The invite test should switch to this helper and then check that the toast after clicking bind_invite is SHARE_NOTICE_INPUT_CODE.